The shopping cart tests cover editing single lines, such as using the minus button to delete a line, but nothing checks the two bulk-clear paths. One is the "do" action at the bottom, which removes the selected lines. The other is the header's clear button, which removes the per-shop carts. Because of this gap, a regression could leave stale shop entries, a header that stays visible, or a stored cart that still holds items, and no test would catch it. We want a test that fills the cart with both kinds of content and clears each one. Afterwards the screen should show the empty state and the stored cart should be empty.

The test class already exercises line edits. In minusAtOneDeletesTheLine, pressing the minus button on a quantity-one row raises an AlertDialog, and the test confirms it through ShadowDialog and calls TestSupport.settle(). After that it checks the adapter count, the total price text, and the persisted ShoppingCart from ServiceApi.loadSimple(). Neither bulk-clear action has a test. Both of them probably go through the same confirm-dialog flow, so the current inline confirm code would end up copied into several places.

I'll move the confirm step into a small private helper that clicks the positive button on the latest dialog and then settles. The existing minus test will use it, and so will the new test, which needs to confirm twice. A shared helper keeps every test confirming the same way, with settling included, so nothing can click and then assert too early.

For the new test, I need a shop cart to exist before clearing. I'll call ServiceApi.loadWithTriple("2001", "2", "S001"), assert that it succeeds, and send the "action_update_shopping_cart" broadcast so the activity reloads. After settling, the btn_clear header should be visible. The product_list ListView should list the shop by its name, and I check that through the adapter's view for the first row. I reach into product_list's adapter directly because its wrapping behaviour is unclear, and I'm not sure it is a HeaderViewListAdapter like the main list. That needs a closer look, so I cast only to ListView and ask it for its adapter.

The test then clicks txt_do, confirms, and asserts that the main adapter is empty. Next it clicks the header, confirms, and asserts that the header is GONE, empty_shopping_cart_layout is VISIBLE, and bottomlayout is GONE. The test must pin down both layers. The UI has to be in the empty state, and the persisted cart has to hold zero items and zero shopCarts. A clear that only updates the view would otherwise pass. The ListView import is needed for the cast.